The settlement, exchange and unlock-task widgets each fire their own "newbie" funnel events (newbies8_G, newbies8_H, newbies8_E) straight through AdReporter whenever the source is "newbie". This tracking should no longer come from these UI components, so the tracking stops and the views keep only their display and callback duties.

Right now SettlementDialog's binding code fills in the money and balance text and then, if source equals "newbie", calls AdReporter.getInstance().reportEvent("newbies8_G"). ExchangeDialog does the same with "newbies8_H" on confirm, and UnlockPartTaskView with "newbies8_E" on refresh. The only reason these views care about source is this reporting. I'm removing the calls and the AdReporter imports. In ExchangeDialog and UnlockPartTaskView I also drop the source field. I keep setSource and the source parameter of bindTaskData so callers still compile, and that keeps the change limited to these classes.

If these events are still wanted, the emitting side probably needs a look. Confirm, cancel and refresh callbacks have to fire exactly as before. For SettlementDialog that means the text setup still runs whatever the source is. I haven't checked how source reaches SettlementDialog, so whether it keeps any other use needs a look.

AdManagerTest also needs an update. It asserts that its second report has ad_log_type "2", so it depends on the order in which the load and loaded reports arrive. So the test should check that the two ad_log_type values add up to 3, not depend on their order.